The ad tracking pinger follows HTTP 3xx redirects by re-running itself on the same thread. A server that bounces between two or more different URLs never ends the chain. The tracker should give up after a bounded number of consecutive redirects, so the thread always finishes.

Today, when the connection returns a status from 300 up to 399, run() reads the "location" header. If it differs from mUrl, run() makes it the new URL and calls itself again. The chain stops only when a redirect points back at the same URL or the header is missing and mUrl becomes null. A cycle across two distinct URLs passes the equality check every time, so the thread keeps requesting forever and the recursion keeps deepening the stack.

I'll add an mRedirects field on the tracker and increment it inside the existing condition, after the equality check. The chain then continues only while the pre-increment count is below 19, so the twentieth consecutive redirect ends it. A field is the simplest option because run() takes no parameters to carry a depth, and each tracker is a fresh instance, so the count starts at zero. I'm keeping the same-URL and null-header exits and updating the comment to match. A test should pin down three things: an alternating redirect pair stops after a bounded number of requests, a short chain still reaches its target, and a self-redirect still stops immediately.